The main-screen walkthrough test checks feeding by waiting for the creature's energy on the server to rise, unlike the play step just before it. It should confirm feeding the way a user sees it: the creature's feed reaction in its speech bubble.

Today the test records repo.state.value!!.energy before calling onFeedRound and then waits until the server state reports more energy. That ties the step to server bookkeeping rather than the screen. It probably turns brittle if energy is already high and does not rise, or if the state update lands at a different moment. The shared launch() is also changing: it now treats start-up as over once the name reads "Momo" and an update check has been stamped, and it no longer waits for moments. So I would rather not lean on repo state timing here.

The play step right before already waits for bubble() to show a line from R.array.react_play. Feeding should read the same way, waiting for a line from R.array.react_feed after the round completes with onFeedRound!!(0.8f, 6, 8). The energy snapshot becomes unused and goes. The test should pin that a finished feed round yields a feed reaction. The TALK step that follows stays as it is.